The shared base activity still loads the current user's saved gesture settings through the old storage helper. It also reads and writes the access token and secret through a misspelled shared-preferences field. Other screens have already moved their gesture records onto the hot-game database access class. Because of that, the base class is the one place left that depends on storage and preference names that are going away. It should use the same storage and the correctly spelled preferences, so the project builds consistently.

Right now the base activity checks the "gesture_add" preference. When it is set, the activity loads gestureList with DbHelper.query, filtered by "userId='" plus the stored userid. In the ACCESS branch of the handler, it writes AccessToken and AccessSecret through ActivityManagerTool.commomPrefs, reads both values back into the fields, and then sends message 999 to childHandler. The gesture screens and the main activity are moving to HotGameDb.findAllByWhere3 for the same GestureInfo lookup. Probably the old DbHelper import goes away with them, and the base class would then stop compiling.

I'll swap the import to HotGameDb and call findAllByWhere3 with the same context, class and where clause. That keeps the query identical to the one the gesture screens use, so every screen sees the same records. The alternative is to keep a DbHelper wrapper just for this class, but that would leave two paths to one table. I'll also rename commomPrefs to commonPrefs in the ACCESS branch. That assumes ActivityManagerTool exposes the field under the new name, which I still need to confirm, along with any other references to the old spelling elsewhere. The write, read-back and message 999 stay exactly as they are.

A test should check three things. With "gesture_add" true and a stored gesture, the base activity loads the same list that GestureManageActivity does. With the flag false, the list is empty. After ACCESS, AccessToken and AccessSecret hold the values from accesshandler, and message 999 reaches the child handler.